Loading appeal transparency relies on its own flow wrapper and error handler, which are bound to the transparency switch map. That duplicates the appeal-type helpers. Transparency should share the appeal-type wrapper and error handling, so both screens handle failures and unauthorized responses the same way.

Right now `AppealTransparencySwitchMap` wraps `getAppealTransparency()` in `AppealTransparencyFlow` and catches errors with `AppealTransparencyCatch(this)`. That handler is tied to the switch map itself. The appeal-type side has equivalent helpers. `AppealTypeCatch` is being changed to take the `AppealFragmentViewModel` directly instead of an `AppealTypeSwitchMap`, and it becomes a plain two-argument suspend function. That makes it usable from any owner that holds the view model. So I can point transparency at `AppealTypeFlow` and `AppealTypeCatch(liveData.viewModel)` and drop the transparency-specific pair.

I still need to check that `AppealTypeFlow` accepts whatever `getAppealTransparency()` returns and yields `InspectorResource`. The rest of the chain is unchanged: it emits `Load` first, clears `appealTransparencyRequest` on completion, and is collected in `viewModelScope`. A test should cover three things. Load is emitted before any result. An `UnauthorizedHttpException` navigates to login. The request is reset to null after completion, so a new non-null request reloads.